Asking for the shortest path before any graph has been built throws instead of answering. Asking for a path's weight throws whenever no path exists, even though links are directed and a missing route is normal. Both cases should return an answer instead of crashing.

Right now getShortestPath returns null for a null or unknown vertex, but it reads topologyGraph.vertexSet() without checking the graph. If prepareGraph has not built a graph yet, topologyGraph is null and the call throws. getShortestPathWeight calls getWeight() directly on whatever getShortestPath returns, so it throws whenever that result is null. That covers a missing vertex, no graph at all, and a directed mesh where a route exists one way but not back. Callers should not have to check for all of that before asking for a weight.

I'll add a topologyGraph null check at the front of the existing guard so the no-graph case joins the other cases that return null. In the weight method I'll return Double.POSITIVE_INFINITY when the path is null. That keeps the return type a primitive double and fits how quality 0 is already treated as infinitely costly. Tests should cover a call before any graph is built returning null, and a reverse query along a one-way route giving infinity.